After a paid order checks in early via "提前入住", the order page's stay dates and price may not stay as they were. Early check-in should only change the status to "已入住", so the test should fail if the dates or price change.

The test opens a paid order that is waiting for check-in and sees "待入住". It taps "提前入住" and checks for the "申请成功" toast and the "已入住" status. Its name says early check-in works when the nights before are free, but nothing in the body sets up those nights. Nothing asserts what happens to the order's stay range or its price. A regression that rewrote the dates to today or recalculated the charge would still pass.

I'm reading the text of stay_in_or_out and price before the tap and asserting that both match after the status flips. Comparing against values captured on the same screen keeps the test independent of fixture data and date formatting, so I don't hard-code strings. I'm renaming the test to say what it now pins down. Whether the app itself already keeps these values still needs a look.